The certificate expiration reminder screen has several problems. If a network request fails with an exception that has no message, the error handler itself crashes. When the user picks a contact, the cursors used to read that contact's phone numbers and email addresses are never released. Saving the reminder contact sends the wrong identifier as the project id. When switching function type, the old list data is cleared without the list being told, so stale rows can show or the list can get out of sync. All of these should behave correctly.

Both onError callbacks pass e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message throws inside the handler. When that happens mSwiplayout.setRefreshing(false) is never reached and the spinner can stay stuck. Wrapping the message in String.valueOf keeps the same log text when a message exists and logs "null" when it doesn't, which is less change than adding an explicit null branch.

In the contact-picker result, phones and emails are separate cursors from query calls, and neither is closed. I close phones after its loop and emails after its loop. There is one early exit to handle: when phones is null the method returns before the emails section runs, so a non-null emails cursor would leak. I close it there before returning. The outer cursor's handling probably still needs a look, but I'm leaving it alone here.

When building the request, setRoot_proid receives programId, but the field is the project id. The value should be projectId, which I'm assuming is already a field in this class; I'll confirm it holds the selected project. In the refresh path, listResult.clear() empties the backing list while the ExpandableListView adapter still believes it has the old groups. Expanding or scrolling before the new query returns could then index past the end. I notify the adapter right after clearing, and only when one is attached. That relies on the adapter always being a CertificateExpirationReminderAdapter, which I should check. A test should cover three things: a message-less exception through onError, the request carrying the project id, and switching type with an expanded list leaving no stale rows and no crash.